For a product that has a directory recorded but no command line, the right-click menu offers "Open xterm", but choosing it does not open a terminal. It should open xterm just as it does for products that have a command line. Separately, "Open with fv" breaks on file paths that contain spaces: the viewer receives the path split into pieces. It should receive the full path as one argument.

The action handler in PopClickListener compares the action command against each menu item in an else-if chain. The copy-command-line branch comes before the open-directory branch and calls cmdLineItem.getActionCommand() without checking for null. When a product has no command line, cmdLineItem is probably null because that item is never created, so the comparison throws before the xterm branch is reached. Reordering the branches would hide the problem only until someone adds another branch. A null check on cmdLineItem, placed where it is dereferenced, is simpler and makes the menu's optional item explicit. It's worth checking whether openDirItem can also be null when there is no directory. While I'm in this handler, I'll also fix the fv launch. It builds one string, which exec splits on whitespace, so I'll pass an array with the viewer and fullPath as separate elements.

For the test, the master_flat fixture in TablesTest needs a directory but still no command line. The popup on row 2 should then list "Copy full path", "Open with fv" and "Open xterm". The test should click "Open xterm" and assert that a child process whose command ends in xterm exists. This relies on xterm being installed where the tests run. The finally block must destroy the spawned children so they don't outlive the test.